When the server refuses the request for all deals (for example with an HTTP 500), the Deals screen is left with no list, and the category chips probably stop working: tapping one seems to fail instead of switching category. The chips should keep working after a failed load. Tapping Shop should still show "Shop" as the category label, with no list built and no crash.

In DealsFragment the deals list is built only once the getAllDeals reply parses, so after an error reply dealsAdapter stays null. The chip handlers, catShop among them, probably assume the adapter exists and filter or re-sort through it. That would throw before categoryLabel changes, or mid-way through the handler. I still need to check each chip handler, and whatever runs after the label is set, for unguarded use of dealsAdapter. I should also confirm that the progress dialog closes on the failure path, because a dialog left open would block the screen just as badly.

One fix would be to build an empty adapter when the load fails. I would rather keep dealsAdapter null, since null plainly means no deals arrived. So each chip sets its label and skips the list work when there is nothing to filter. The test should swap the getAllDeals route on ApiServer for a 500 reply and restore the saved route in a finally block, so later tests are not affected. It should sign in, open the deals tab from DashboardActivity and wait until progressDialog is no longer showing. Then it clicks catShop and asserts that the label reads "Shop" and that dealsAdapter is still null.